The binding for the user info tag list implements an interface and calls a lookup helper whose names, `a_2` and `b_2` in package `p4`, say nothing about what they do. It should use the standard AndroidX view binding interface and child-view lookup instead, like the other layout bindings, so the code is readable and relies on the supported library.

Right now LayoutUserInfoTagListBinding implements `p4.a_2` and finds each required child through `b_2.a(rootView, id)`. It looks up ivEmptyStatus, then layoutTagList, then tvTitle, and breaks out of the `missingId` block on the first null. From how it is used, `b_2.a` is probably a generic child lookup by id, and `a_2` is probably the binding contract that exposes the root. Since the lookup assigns straight into typed locals without a cast, the helper must be generic in its return type. The standard `ViewBindings.findChildViewById` works the same way, so I can swap it in without adding casts.

I'm not replacing `p4` in this file alone. The other layout bindings are being moved to ViewBinding and ViewBindings at the same time, which keeps them consistent. I still need to check that nothing else depends on `a_2` as a type, and that the androidx viewbinding dependency is available to this module. The lookup order and the missing-id handling don't change. A test should confirm that a layout missing tvTitle still reaches the missing-view path with that id, and that a complete layout binds all three fields to non-null views.